The comments in CollectBillTest refer to internal work-item numbers ("Job 43", "job 30"). These mean nothing to a reader who does not know that numbering, and they go stale. The comments should describe the behaviour under test in their own words, with no tracking numbers.

The class Javadoc of CollectBillTest opens with "Job 43:" before it describes the scenario: collecting an 应收账单 in full, collecting part and then the rest, and collecting a 定金账单. Inside collectingADepositBillRecordsItsFlow, a comment points to "job 30, DepositApi" when it explains that taking a deposit keeps it. These job numbers are bookkeeping labels, not behaviour. A later reader cannot look them up, and they add nothing to what the test checks.

I am dropping the numbers and keeping the prose. The Javadoc now starts with "A bill of 应收账单 is collected in full". The inline note keeps the DepositApi reference, because that name is real code a reader can find. No test logic changes, so no assertions are affected; the tests should still pass unchanged. The other test classes that extend BillTestSupport probably carry the same kind of job labels and need the same cleanup, so I will grep the project for "job " and "Job " in comments.